Across the codebase, leftover debug messages are still being built and then thrown away. This includes ProximityClient's getProximity. Strings are concatenated or assembled with MessageBuilder and never logged. Values are computed and never used. This clutters the code and does pointless work on every call. The dead statements should go, with behaviour unchanged.

In getProximity, the first thing that runs is a MessageBuilder chain that appends configurationsUrl and calls toString, and the result is dropped. Right after it, a local header string is built by joining the user-agent key and value, and it is never read. The same pair is put into the headers map on its own. In the success branch, responseText holds response.body() but nothing reads it. Further down, oldJson.toString() is called on the parsed file and the result is discarded. These look like remnants of logging calls whose log statement went away, leaving only the string building behind.

I'm deleting these statements outright rather than wiring them up to a logger. Nothing reads them today, and adding logging would change what the app outputs. None of them has side effects that matter. The one nontrivial call, response.body(), is still called in the success condition. That means the ETag handling, the parsing, and the failure paths with code -1 stay as they are. The MessageBuilder import here probably becomes unused and needs checking. Other classes get the same cleanup. Existing tests should still pass without edits.